Across the imissive module, many methods store a value in a local variable and then immediately return that variable, for example the xform bookmark lookup, the JAXB envelope-to-XML helpers and the count query. The static-analysis tooling flags this, and it adds noise to code that is already long. The goal is to tidy these returns everywhere in the module without changing any behaviour.

In the send-main service I count three spots with the pattern. getXformBookMarks assigns the result of kmImissiveXformDataService.getXformData to a fastjson JSONObject and returns it. The envelope marshalling method puts stringWriter.toString() into xmlStr and returns it. The count method parses countResult.get(0).toString() into an int and returns it. None of these variables is read again, logged or changed, so I can return each expression directly. There are no side effects to reorder. The getXformData call, the marshal call before toString, and the Integer.parseInt call all still run in the same order. Any exception they throw still reaches the caller as before, and the else branch returning 0 stays as it is.

The same cleanup applies across the module: the receive and sign main services, the DataResult*/DataCallback toXml methods, the reg-detail services, ImissiveUtil, KmImissiveConfigUtil, the action, and the main service HMAC sign. I keep the existing comments, such as the note on count parsing and the marshalling comment, because they describe the returned expression. The change is purely mechanical, so existing tests should still pass. If I check anything, it is that toXml output and the count value stay exactly the same.